Text in the app's sheets and screens that sets no colour of its own comes out in the wrong, dark default colour, so it is hard to read on the dark surfaces. Examples are notice titles on the home tab. Any text without an explicit colour should show in the app's primary text colour, so new text reads correctly without extra styling.

VpnTheme wraps content in a MaterialTheme with a dark colour scheme. That scheme maps onSurface to AppColors.textPrimary and onSurfaceVariant to AppColors.textSecondary. Even so, a bare Text reads LocalContentColor. That value is only set by containers like Surface, so outside one it stays at its default, which is probably dark. The sheets and the new notice title on the home tab, Text(it.title) with only a typography style, sit on backgrounds drawn by hand rather than a Surface. Their text therefore ends up nearly invisible.

I could pass color = AppColors.textPrimary at every call site, but that is easy to forget in the next Text. I could also wrap each screen in a Surface, but that would change backgrounds. Instead I will provide LocalContentColor as AppColors.textPrimary inside the MaterialTheme's content lambda, once for the whole tree. Texts that set a colour explicitly, such as secondary body text or the accent banner, keep their own colour. Surfaces nested inside still override the value. A test should check that an unstyled Text under VpnTheme resolves to AppColors.textPrimary, and that an explicit colour still wins.